TypeRegistrar's encoder goes through helpers whose meaning is unclear. Its static setup nests links and tags in a way that says nothing about proto field properties, and encode fails with an unexplained "unsupported" error. Both should read like the other proto encoders: field properties tagged 1 to 6, and a cast failure naming the value's type.

Right now the static block of TypeRegistrar wraps a tag-1 AtProtobuf in alternating Registry.link and Registry.tag calls up to tag 6 under Protobuf.class, then calls Registry.register. The encode method throws whatever ComposeUtils2.unsupported(obj) returns. Neither name says what is being built or why encoding fails. The sibling encoders in this package are moving to FieldProperties.of/next/close and to EncoderErrors.castError, so keeping TypeRegistrar on the older helpers would leave two vocabularies for the same pattern. Those helpers probably have no other callers once it moves, but that still needs checking.

I keep the exact nesting and tag order, 1 innermost through 6 outermost. I change only the helpers: of keys the property by its annotation type, next closes the previous field and starts the next tag, and close freezes the map. The result is still discarded, so loading the class only has to run without throwing. castError handles a null value by naming "null". A test should check three things. Encode throws a ClassCastException whose message carries the value's class name, or "null" for a null value. The second argument is ignored. Loading the class does not fail.